In the filter strip, every row after the "no filter" row shows the same unfiltered copy of the picture. Users cannot see what a filter will do until they apply it. Each row should instead show a small preview of the picture with that row's own filter applied.

Right now onBindViewHolder gives every row past row 0 the bitmap straight from bitmapEditor.getBitmap(). As a result all the thumbnails are identical and none of them reflects its filter. The row's item carries a name, and the filter effects can be looked up by that name, so each row has what it needs to render its own preview. I can turn the name into an effect with FilterEffect.valueOf(item.name) and run the picture through FilterRenderer.render. This probably assumes every name past row 0 matches an effect constant, which is worth checking. Rendering the full-size picture once per bound row would be expensive, so I scale it first to 128 pixels wide. The height keeps the aspect ratio and is clamped to at least 1 so that a very wide image still gives a valid size.

The existing test asserts that row 1's thumbnail is the same as the original picture. That assertion no longer holds and has to go. Instead, for NEGATIVE, the test should check that a pixel of that row's preview matches the colour the applied background shows, Color.rgb(0x4F, 0xCF, 0xCF).